When a splash ad arrives without any image material, rendering it probably crashes or misbehaves instead of failing cleanly. Such an ad should be reported as a no-ad error 105, like an undecodable image, so the countdown and showAd never start.

Right now renderAd makes rootLayout visible, fetches AdMaterial from adModel.getMaterial(), and then picks the detail or normal style. After that it works with the local file of the material's first image URL. Nothing checks whether the material is null. The documented contract already says an undecodable file reports error 105 and skips the countdown and showAd. An ad with no material should follow that same contract, not dereference null further down.

I'll check for null right after fetching the material and route it through handleNoAd with an AdError(105, "the ad material is null"), then return. This reuses the existing failure path, so listeners see a familiar code. I'll also update the method's comment to cover the missing-material case. The check runs after rootLayout is set visible. I still need to confirm that handleNoAd hides or tears down the layout. A test should feed a model with null material and assert that error 105 is delivered and neither the countdown nor showAd runs.